Some cases in the screen-content wrapper no longer line up with what their routes provide. Case 8 renders the messages screen and treats its first argument as a plain Function0, but that slot should show the weight screen and take a Z8.a_2 callback. Case 12 calls the workplace screen from a component holder it no longer belongs to. Case 24 expects a coach chat view model and the full coach screen, when the route supplies the coach view model and should show the coach insights section. The result is the wrong content or a failed cast. Each case should render its intended screen with the types its caller actually passes.

ScreenContentWrapper is a Function2 that switches on a case number and calls a composable with this.first, this.second, the composer, and flags computed by t0.d_2.d0(this.changedFlags | 1). The problems are in cases 8, 12 and 24. Case 8 casts first to Function0 and calls MessagesScreenKt.MessagesScreen. Case 12 calls WorkplaceComponents.WorkplaceScreen. Case 24 casts second to CoachChatViewModel and calls CoachScreenKt.CoachScreen. In each case the target composable or the expected argument type is wrong for what the route means to show.

The fix is to retarget each case and keep the wrapper's shape. Case 8 calls WeightScreens.WeightScreen, casts first to Z8.a_2, and keeps second as MessageRepository. Case 12 calls the WorkplaceScreen composable from ui.WorkplaceScreen, with the same SecondaryRouteNavigator2 cast on onBack and the same WorkplaceViewModel. Case 24 casts second to CoachViewModel and calls CoachScreenKt.CoachInsightsSection. I will keep the local name coachChatViewModel to keep the edit small. The imports change to match, and the ones for MessagesScreenKt, WorkplaceComponents and CoachChatViewModel go away. Another option is to add new case numbers and leave the old ones alone. I don't take it, because the numbers are fixed by whoever builds the wrapper, and dead cases would hide the mismatch.

The casts are unchecked. If a caller still passes a Function0 that isn't a Z8.a_2 for case 8, or a CoachChatViewModel for case 24, the call fails at runtime with a ClassCastException. I still need to check every place that builds ScreenContentWrapper with those case numbers and confirm it supplies the new types. Some callers, such as ScreenLambda, probably move packages alongside this, so the importing screens may need their imports updated too. The flags calculation stays the same in every case.

A test should build the wrapper for cases 8, 12 and 24 with the argument types their callers now provide. It should confirm that each invocation returns Unit.INSTANCE without a cast failure and reaches the weight screen, the workplace screen and the coach insights section respectively. Neighbouring cases should behave as they did before.